The console version of the Customize Bundles step and the graphical panel should work from one shared check-box tree of features. Today the console screen is tied to its own feature tree classes, so it can drift from what the graphical panel shows and does. The console list should show the same features, nested the same way, with the same checked, partly checked and unchecked states. Toggling a feature should behave the same in both modes, so users get consistent results whichever mode they install in.

Right now CustomizeBundlesConsoleUI keeps its model in a FeatureTreeModel field and works with FeatureTreeNode. Its createTreeModel factory returns that type. hasNoSelectedAncestor takes a FeatureTreeNode and climbs the tree through uiHelper.getParent. The console helper, ConsoleFeatureTree, is now built around a CheckBoxTreeModel and returns CheckBoxTreeNode from getParent and getNode. InstallFeaturesTreeModel now extends CheckBoxTreeModel. So the old types in this class no longer line up with what the helper and the models hand back.

The fix is to retype everything here to the shared types: the model field, the local variable and return type in createTreeModel, and the parameter and parentNode local in hasNoSelectedAncestor. The logic itself does not change. I could keep the old feature types and convert between the two trees, but that would mean two parallel node hierarchies just for console mode. Sharing one tree with the graphical panel is the point of the task.

For edge cases, getParent returns null both for a null node and for a top feature whose parent is the root. So hasNoSelectedAncestor's null check still ends the climb at the top level. I still need to confirm that AddFeaturesTreeModel, used when the installer is in maintenance mode 1, and the uninstall model are CheckBoxTreeModel subclasses too. Otherwise createTreeModel won't compile.

A test should check three things in console mode. The titles indent child features under their parent and mark them "[X]", "[-]" or "[ ]". The default selections are numbered from 1. Toggling a parent carries down to its children, and the ancestor check treats top-level features as having no selected ancestor.